Several test classes each carry their own private helper that simulates a finger pulling a swipe list upward to load the next page. The helpers are copies of the same touch sequence, so a change to the gesture has to be made in many places, and the copies can drift apart. The wish is for one shared way to perform the pull-up gesture on any view, usable by every test. Each test should keep its existing behaviour, including whatever waiting it needs after the gesture.

Right now MaintenanceShopJobTest has a private static pullUp(Activity) that finds frag_maintenan_list_swipe, dispatches a down at y 300, a move to y 200 and an up, and then calls Portal.settle(). MyAccountJobTest has a package-level pullUp(View) with the same three events but no settle. ShareInviteJobTest builds the same events inline and then idles the main looper for 600 ms before settling, because its load is posted 500 ms later. That is three copies of one gesture with different waiting behaviour attached.

I'll put a single public static pullUp(View) on the App test helper class that only dispatches the touch events, and leave the waiting to each caller. Folding Portal.settle() into the helper looks tempting, since two callers settle afterwards, but MyAccountJobTest uses Portal.await on an adapter count instead, and the invite test needs to advance the looper first, so a settle baked in would be wrong or redundant for them. Taking a View rather than an Activity keeps the helper free of any particular layout id.

In MaintenanceShopJobTest I drop the private helper and its SystemClock and MotionEvent imports. At both call sites I write App.pullUp on the swipe view followed by Portal.settle(), which keeps the old order. The other two test classes get the same switch and lose their now-unused imports. The existing assertions stay as the check: the shop test must still see exactly two page-2 GarageListByAU3 requests, one after the error and one after the retry.